Calls to Funcoes.mensagem across the codebase pass the message type as a bare integer, mostly 2 and sometimes 5. Someone reading the Planserv billing export, or the other exporters and importers, cannot tell what kind of dialog that number produces without opening Funcoes. The literals are also easy to mistype, and a typo still compiles. The calls should state the message kind by name: a warning where 2 is used now and an information message where 5 is used. What appears on screen must not change.

In Planserv every user-facing notice goes through Funcoes.mensagem(Laboratorio.getInstancia(), text, 2). That covers the message listing exams without a valid AMB code, which discards the whole file and returns null. It also covers the guard at the top of escreveHeader, escreveCabecalhoConta, escreveItemConta, escreveTotalConta and escreveTraillerRemessa, which fires when config is null and then returns early. The literal 2 carries the meaning "warning" only by convention. The same pattern repeats in SLine, ICS, UnimedCampinas, ComunicacaoSoftLab, the São Marcos connection, the Unimed Baixa Mogiana authorization classes and several result importers. UnimedCampinas also uses 5 for its "A geração foi cancelada." notice.

Funcoes already exposes named constants, MENSAGEM_AVISO and MENSAGEM_INFORMACAO. I'll confirm their values are 2 and 5 before relying on them. Referencing them keeps the int-based signature, so no caller outside this change breaks and nothing about dialog behaviour moves. A type-safe enum overload would be stronger, but it would mean touching Funcoes' API and every other caller at once. Local constants in each class would just scatter the magic numbers again.

In Planserv the substitution is mechanical. Every occurrence of 2 becomes Funcoes.MENSAGEM_AVISO, and the message strings, including the tab and newline in the AMB text, stay exactly as they are. The early returns and the null return stay as well. I also want to check whether any call in these files passes a different number, such as 1 or 3. If so, it needs the matching constant, not a blind swap to the warning one. The UnimedCampinas cancel notice is the one case that maps to MENSAGEM_INFORMACAO. SolicitaStatusAutorizacaoUnimedBaixaMogiana shows an empty-string warning when autorizacao is blank. That looks odd, but changing the text is outside this change, so I only replace the constant there. I'll search the whole project for remaining literal second arguments to mensagem so the cleanup is consistent, and also look at other files not covered here.

Because behaviour is meant to be identical, compiling is the main check. A small test can assert that MENSAGEM_AVISO equals 2 and MENSAGEM_INFORMACAO equals 5, so the mapping is fixed in place. If Funcoes.mensagem can be intercepted, a test can also trigger Planserv's null-config path in one writer method and confirm two things: the same text is shown with the warning type, and the method returns without writing.